A disabled radio button with a text label still reacts when the label row is tapped, so callers get onClick even though the control looks disabled. Tapping the circle itself does nothing. The labelled radio button should behave as one control: disabled means no clicks anywhere, and enabled means a tap on the label or the circle calls onClick.

Right now MarmaladeRadioButtonWithText puts clickable(onClick = onClick) on the Row with no enabled argument, so the row keeps handling taps when enabled is false. The inner MarmaladeRadioButton gets a no-op onClick. It is still selectable and shares the caller's interactionSource, so a tap that lands on the circle is taken by that no-op and never reaches onClick. The result is a row that fires when it should not and ignores taps on its most obvious target.

I'll pass enabled into the Row's clickable and give the inner button the real onClick. Other routes exist, such as stripping the inner button's click handling or checking enabled inside a wrapper lambda. Passing enabled through is simpler, and it also turns off the row's indication and marks the clickable semantics it exposes as disabled. Since the circle consumes its own taps, onClick should still fire once per tap, but I want to confirm that.

Tests should pin down three cases. With enabled false, tapping the label or the circle does not call onClick. With enabled true, each tap calls it exactly once. Both areas should report the disabled state in semantics. The comments need rewriting to match the new behaviour.